LineupPlayerViewModel still uses an item-binding helper class, a layout name and a card-color helper that the rest of the lineup module no longer uses. Other lineup view models have moved to the binding library's class-based binder and the module_lineup_* layout naming, so this file is now inconsistent and probably does not compile or resolve. The player card's incident list and its position color should work the same way the sibling view models do.

Right now the constructor builds itemBinding with BindingFactory.create over a new ItemClassBindings instance. It maps LineupIncidentViewModel to BR.viewModel and R.layout.lineup_incident_item. The color comes from UiColorHelper.colorFor(position, 0, 0, 3, null), and the meaning of those trailing arguments is unclear. The sibling changes show the direction. LineupFieldViewModel already uses OnItemBindClass with BindingFactory and the renamed module_lineup_field_item_* layouts. The loyalty view model also dropped its own binder class for OnItemBindClass, and the share-bet view model replaced its chained ItemBinding add calls with OnItemBindClass. So I am bringing this file in line: OnItemBindClass passed to BindingFactory.create, and the incident layout under its module name, module_lineup_item_incident.

For color, the comment says it depends only on the card position. A position-to-color extension, CardPositionStatesKt.toUIColor(position), says that directly and drops the opaque extra arguments. I need to check that it gives the same color for each position the old call did. The items list still has to exist before the incident rows are added, and stackPosition logic stays as it is. I also need to confirm the module_lineup_item_incident layout exists and still declares the viewModel variable. A test should check that a LineupIncidentViewModel item resolves to that layout with BR.viewModel, and that each position maps to its expected color.